The ticket profile screen no longer builds against the current UI and networking classes. Its `ItemRow` calls for the title, the help text and the username input use method names that the row class no longer offers. It also catches `ConnectionException` from a package where that exception no longer lives. The screen should compile again and keep its behaviour: no title mode, non-selectable help text, a text-input username, and exit only when opening the URL succeeds.

The screen builds its header and input rows in the profile setup. It sets the title row's mode to -1 with `setMode`, marks the help row with `setReadOnly(true)` next to the "no select" tag, and puts the username row into `TEXT_INPUT_MODE` with `setMode`. Further down, opening the URL catches `de.talnolor.android.app.net.ConnectionException`. A failure there leaves `mustExit` false, so the app keeps running.

`ItemRow` has probably renamed its accessors. The other screens I'm updating in the same pass (the ticket date/time screen, the connection views and the sync controller) all move from `setReadOnly`, `setFixed`, `setPassive` and the boolean `setFlag` to `setMultiLine`. The int-valued mode setter now seems to be `setFlag`, so `setMode(-1)` and `setMode(TEXT_INPUT_MODE)` become `setFlag` calls with the same arguments, and `setReadOnly(true)` on the help row becomes `setMultiLine(true)`. That last one is a different method name, so I should check that the help row still renders and stays unselectable; the "no select" tag still covers the selection part. The exception only changes its import path to `de.talnolor.android.io`, and the empty catch keeps its meaning. It is worth a quick compile of every caller. A UI test should confirm that the username row still accepts text input and that a failed connection does not shut the app down.